The logging helpers in UtilityMethods are harder to read than they need to be. A log method takes a parameter named just `s`, and another goes through an uppercase local `LOGGER`, which reads like a constant but is not one. Clean these up so the code reads clearly and follows normal Java naming, without changing what gets logged or how.

Right now `log(Bundle, String)` wraps its string argument, named `s`, in a `Status` with `IStatus.INFO` severity and code `IStatus.OK`. `log(IStatus, Bundle)` fetches `Platform.getLog(bundle)` into a local called `LOGGER` and calls `log(status)` on it. Nothing is functionally wrong. The issues are naming: `s` says nothing, and an all-caps local looks like a static constant. That local is also the only reason the `ILog` import exists.

I'll rename `s` to `message`. I'll chain `Platform.getLog(bundle).log(status)` directly, and then drop the now-unused `ILog` import. I could instead just lowercase the local, but it is used once, so inlining is simpler. The severity, plugin id and code passed to `Status` stay exactly as they are, and the explanatory comment stays. No callers are affected, because parameter names and local variables are not part of the method signatures. The only test worth having checks that an info message still reaches the bundle's log with INFO severity.